OtherRequest keeps a tag and a header map, sets the tag on every built request and copies each header over. No builder ever supplies either, so this is dead weight in a class meant to stay small. Requests should be built from only the URL, method, body and id. Callers should not have to change.

Today OtherRequest saves tag and headers in fields. In build() it creates a Request.Builder with url, tag and method, and loops over headers with addHeader when the map is non-null. Before that, if requestBody is null and content is present, it turns content into a JSON body. Since no builder sets a tag or headers, the fields and the loop do nothing useful. I still need to check each builder that calls this constructor to confirm that, because any header passed in will now be dropped. PostFormBuilder, for one, still passes tag and headers.

I am keeping the constructor signature as it is, so every call site still compiles and nothing else has to change. Only the two fields, their assignments, the tag call and the header loop go. build() becomes one chain of url, method and body, wrapped in a RequestCall with the id. The class comment should say that tag and headers are not passed on. A test should check that the built Request has the expected method, URL and body, that content becomes a JSON body when requestBody is null, and that a null body still works for GET and HEAD.